The member centre screen's blocks are drawn by functions with unclear, meaningless names (`X7_2`, `V7_2`, `S7_2`, `W7`, `Y7_2`). They sit in a package named like Google's ML Kit internals rather than in the app's own customer UI package. Anyone reading the screen can't tell which call draws the greeting, the points card, the notice bar or the product rows, and the package misleads about who owns the code. The wanted outcome: every block on the member centre is drawn by a clearly named function in the app's customer index package, and the screen looks and behaves exactly as it does now.

This screen's composition lambda builds the member centre. Each block is drawn by a call into classes under `com.google.android.gms.internal.mlkit_vision_internal_vkp`:

- `X7_2.d` draws the greeting from the user, the welcome text and a remembered show-popup action.
- `X7_2.a` draws the points summary from `pointsSummaryInfo.value` and `onNavigateTo`.
- `V7_2.d` draws the shopping overview from the shortcut items and review count.
- `S7_2.b` draws the announcement notice bar.
- `V7_2.b` is called three times, for the activities, services and help icon blocks.
- `W7.b` draws the tracked products and takes an adult flag.
- `Y7_2.b` draws guess-you-like.

The layout logic around these calls is fine. The problem is only that the callee names say nothing, and the package implies the code belongs to a third-party library.

I will gather these blocks into one Kotlin file in `tw.com.quavazo.app24h.ui.customer.index`, with a name for each block, and point every caller at the new names. The alternative would be to keep the old classes and add typealiases or thin forwarding wrappers. That leaves two names for each block and keeps the misleading package alive, so I'll move the code instead.

I'll keep each function's parameter list in the same order as today. The call sites then only swap the callee, and the remembered actions, casts and changed-flag arguments (384, 0, 3456, 3072) stay exactly as they are. The order matters because those flag values are laid out by parameter position. Reordering or adding a parameter would silently change which argument each bit describes.

One Java caller exists: `IndexSectionWrapper` calls the notice bar. It needs a fixed, readable class name to reach the top-level functions, so I'll pin the file's JVM class name with `@file:JvmName` rather than rely on the default derived from the file name.

Because `V7_2.b` serves three different sections, a single icon-block function has to cover activities, services and help. Each caller still passes its own title, items and navigate action: `ItemNavigateAction` with 1 for activities, with 2 for services, and `HelpCenterNavigateAction` for help.

After the swap, the `X7_2` import in this file stays for now. It probably still needs a look whether anything else here references it, or whether it can be dropped once the rest of that class is retired.

Callers elsewhere have to move too:

- The `LambdaDispatcher` branch that draws the points card.
- The `I_2` branch that draws the shopping overview.
- `IndexSectionWrapper`'s two cases for the notice bar.

In the same pass, the address list's `b8_2.a` call becomes a named common-address item in the modify-shipping package. Any other remaining callers of the old classes still need to be found across the project before those classes can go away.

A Compose UI test should pin down that the member centre renders the same blocks after the move. It should cover these behaviours:

- The greeting, found by its `customer_welcome` test tag, shows the login id when signed in. When signed out it shows a login link that fires the popup action.
- The notice bar still opens the announcement popup.
- Each icon block navigates with its own action.
- Guess-you-like forwards product clicks through the navigation action.

A plain compile check across the Kotlin and Java callers will catch an argument-order mismatch in the moved signatures only where the swapped parameters differ in type.